On the info screen, a scan or a manual code lookup sometimes shows results for a different code than the one just entered. This happens when several scans or button presses come in quickly, because the background work reads whatever code is current by the time it runs. Each lookup should carry the exact code that triggered it, so results always match the input. Separately, the success and failure sound players are never released when the screen is closed. Leaving the screen should free them so audio resources do not leak over repeated visits.

Right now every lookup path in Info02Activity follows the same shape. It assigns mlastCode, from the scan result or from carnum2_txt, then starts an anonymous Thread. That thread builds a Message with what 2049 or 2045 and sets msg.obj to mlastCode. The thread reads the field when it runs, not when it is created. If another scan or another btnCodeItem2 press updates mlastCode before the earlier thread gets there, the earlier request is sent with the newer code. The handler then gets two messages carrying the same code, and one lookup is lost.

The fix is to capture the value at creation time. Just before each thread is built, I store mlastCode in a final local, scanCode, and the thread uses that. That gives each message its own immutable snapshot, and the change stays small. I considered dropping the thread and sending the message straight to the handler, since the thread does nothing except post. But that changes when the message is posted, and I would rather keep that as it is. Making mlastCode volatile or synchronizing on it would not help, because the problem is which value gets read, not whether it is visible across threads. mlastCode itself stays as it is, since other code probably still reads it as the last code.

The same pattern appears in five places: the 2049 and 2045 branches in two places each, and btnCodeItem2. All five need the same treatment, or the race remains on whichever path is missed. I should check whether any other thread in the file reads mlastCode lazily.

For onDestroy, mp_success and mp_fail are MediaPlayer instances that are never released. I release each one if it is non-null and set it to null, before super.onDestroy(). That way any late use fails fast instead of touching a released player. A test should fire two codes back to back and assert that the handler receives both, each with its own value. It should also confirm that destroying the activity releases both players without crashing when either was never created.